ActionBarHelper has built up many aliases that all do the same thing. getTitle, getTitleText, getThemeTitle and others all forward to getAppName, and setHomeIcon, setBarStyle, configure and others all forward to setupActionBar. Each episode screen calls a different alias, which makes the helper hard to read and hard to change. Each operation should have one name, and every screen should use it.

Today ActionBarHelper wraps each real method in several thin forwarders. getTitle, getTitleText, getPageTitle, getThemeTitle, getTitleFor and getThemeLabel all just return getAppName. setHomeIcon, setupHomeButton, configure, setBarStyle and setUpActionBar all call setupActionBar. The index lookups and the title setters have the same kind of duplicates. Every episode activity seems to have picked whichever alias it liked. In this screen, Podcast13666_Episode, I use getTitle for the screen title and for the bar title, setHomeIcon for the home icon, and inflateCommonItems for the menu. Simply adding documentation to the aliases would leave the sprawl in place, so I am deleting the forwarders and pointing callers at the canonical names: getAppName, setupActionBar and addMenuItems.

Because the aliases only forward, swapping the calls keeps behaviour the same. The fallback to R.string.app_name when titleIndex is negative also stays as it is. Deleting the aliases means every caller in every activity has to move too, or the build breaks. The other episode screens need the same edits. That includes their ActivityLifecycleHelper calls, which are moving to onCreate, onStart and similar names. I still need to search the whole project for leftover uses of the old names. The compiler is the main check here. A simple test could confirm that the bar title still reads the page name for a valid index and the app name otherwise.